The news/inbox repository is one of the last places still built on the old helper packages: the old config, image loader, URL builder, notification settings, async-load framework, logging, HTTP client provider and pending-intent flag helpers. The rest of the app has moved to the shared helpers in the common package, so two parallel stacks have to be kept alive for this one class. The repository should use the same shared helpers as everything else, and behave exactly as it does today. That means the same caching, unseen counts, notification rules and error fallbacks, so the old packages can eventually be dropped.

Today the repository leans on several old helpers. `Config.getApiKey()` gates both the unseen-count check and the inbox load. `ImageLoader` fetches the notification bitmap, and `PendingFlags.defaultFlags()` builds the pending intent. `NotificationSettings` decides whether new messages may notify. The `tasks` family runs the work: `AsyncLoader.create(...).execute(...)` reads the cached JSON, and `LoadNewsAsyncOperation`, an `AsyncOperation`, fetches messages with a client from `HttpClientProvider`. Failures travel as `LoadException` through `AsyncLoad.FailureCallback`, and results are wrapped in `LoadResult`. The logic itself is fine. Only its plumbing is the odd one out.

The shared helpers already cover each piece. `AppConfig` holds the API key, Glide loads images, and `AndroidUtils` supplies pending-intent flags. `DebugLogger`, `HttpUtils`, `UrlBuilder`, `AsyncLoader`, `ContextTask`, `Callbacks` and `ApiError` cover the async and error path, and `DbResult` carries success or failure. So the job is a one-for-one swap. I could also restructure the class around the new task model, but a swap keeps the behaviour reviewable and leaves the caching and timestamp rules untouched. `LoadNewsAsyncOperation` becomes a `ContextTask`, and its `loadInBackground` becomes the public `execute()` that throws `ApiError`. Callers keep calling `execute(success, error)` with `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback<ApiError>`. The cache read moves to `AsyncLoader.callOnExecutor` on the background executor, with `then` in place of `execute`. `LoadResult` becomes `DbResult`, and `LoadException` becomes `ApiError` everywhere, including in `deliverEmpty`.

Three substitutions need care because they are not pure renames. First, the notification gate turns into a direct `Prefs.getBoolean` on `pref_notifications_enabled_key`, defaulting to true. I still need to confirm that this key is what `NotificationSettings` actually reads. I also need to confirm its default, or a user with no saved preference could start or stop getting inbox notifications. Second, the new pending-intent helper is explicitly the immutable variant. I should check that this matches what `defaultFlags()` produced. Third, the API key accessor is renamed. I need to be sure `getPgGcfApiKey()` returns the same key the old accessor did. Otherwise the empty-key early returns behave differently.

Threading and cancellation deserve a look too. `ContextTask` runs on a cached thread pool and posts both outcomes to the main handler. A task cancelled before delivery delivers nothing. It also wraps any non-`ApiError` exception in `ApiError`, which matches how `execute()` already wraps everything. The repository's consumers then still get either the success path or the fallback to `getUnseenCount()`. `LoadNewsAsyncOperation` extends `ContextTask` as a raw type. That compiles, but I may want to parameterise it with `List<InboxMessage>` later. A failed cache read must still look like an empty cache, with `deliverEmpty` handing null to the consumer.

Other files move alongside this one. `PodcastHelper` switches from `errorWithException` to `DebugLogger.error`. It also swaps its listener for `AnimatorListenerAdapter` and uses `getDuration` where it used `getDurationMs`. The new Strike sign-in service is written against the same `Callbacks`, `ApiError` and `DebugLogger`. Any remaining users of the old packages probably still need the same treatment before those packages can be deleted.

Tests should pin down the behaviour rather than the wiring. Unparseable cached JSON must yield null. A non-200 response or an empty body must route to the error callback, so the unseen check falls back to the stored count. An empty API key must short-circuit both entry points, and the inbox load must then emit the "Can't load news now" failure after any cached success. With notifications disabled in preferences, nothing should be posted. The first successful check, while the notified time is zero, should record a time and post nothing.